The adapters and views in the app still wrap list lookups and view lookups in explicit casts that the compiler no longer needs, so lint flags redundant casts. The cleanup is wanted across the codebase, including the small-video web activity's item binding, so the code reads cleaner without any change in behaviour.

In SmallVideoWebActivity's onBindItemHolder, the url is read with a (String) cast on getDataList().get(position). The EditText and the two ImageViews are fetched with casts on holder.getView. Neighbouring code, such as WebSiteView assigning holder.getView(R.id.divider) straight to a View and holder.getView(R.id.adLayout) to a FrameLayout, suggests getView is a generic method that infers its return type. The data-list cast is probably redundant because the adapter is parameterized with String. That parameterization still needs a quick look here before I drop the cast, since without it the assignment would not compile.

I just remove the casts. I leave adding @SuppressWarnings alone because it only hides the noise. Binding stays the same: the url is still captured per bind, and the cover still loads via ImageUtil. The same cleanup goes into WebSearchActivity, VideosPageBrowseActivity, WebSiteView, and the findViewById callers. Clean compilation is the real check, along with a check that items still show and delete correctly.